The cloud image fragment registers its list provider through a hook whose name differs from the one its sibling fragments use. Its footer drag can also only be triggered by the fragment itself. I want one shared registration call for every media fragment, and I want the footer drag callable from outside, so other components and tests can replay a drag.

Today the fragment builds an ImageListProvider from deviceId, loader, playList and checkedPaths, then hands it over with setController. The other fragments do the same job under other names: OtherAlbumFragment calls setListener and CloudSyncVideoFragment calls setListLoader. All of these become setDataSource, so this fragment has to call that name too or it will not compile against the base class. I am not keeping the old name alongside as an alias, because that would bring back the inconsistency this fixes. The provider is still created and registered before loadMediaList, and the saved first-visible-item restore stays as it is.

handleFooterDrag is private, so only the fragment's own touch handling can drive it. I am making it public so an activity or a test can forward a synthesized gesture, probably built with the new MotionEventFactory. The method keeps its own guard: ViewPropertyAnimator needs API 12, so on older devices it still skips dragging and the footer stays pinned to the bottom by onCreateView. A test should confirm that the provider is registered through setDataSource. It should also confirm that a down/move/up sequence passed to handleFooterDrag moves the footer and lets it snap open or closed on supported API levels.